When a marketing message arrives whose link has an empty linkDetail list, the marketing tracker indexes straight into the first entry. This happens for both the voucher click event and the banner event. It should still report the event, with an empty link URL, rather than failing.

In MarketingTracker, the voucher path builds the coupon-use event from link.linkDetail[0].linkUrl. The banner path does the same with banner.link.linkDetail[0].linkUrl. Both assume the parsed message always carries at least one linkDetail entry. When the list is empty, the index throws. The voucher parsing sits inside a try block, but I still need to check what its catch does. It probably drops the event, so the click goes unreported. In the banner path I'm not sure the access is guarded at all.

I'll switch both reads to getOrNull(0)?.linkUrl ?: "". That matches how the neighbouring arguments already fall back to "" for ext fields. A blanket catch or an early return would skip the event entirely, and the goal is to still record it. I'll also update the voucher comment so it describes the empty-list case.

Tests should cover an empty linkDetail in both paths and check that the event carries "". They should also check that a non-empty list still uses the first entry's URL.